Several names in ComerciosBizManager describe what they hold poorly, and that makes the sales and service code harder to follow. A private helper called getServiceId returns a whole Servicio object, not an id. The starting id for the sales report request sits in a variable named l. The timestamp formatter in the purchase/sale report code is named df7. ChargeActivity also has a misspelled method, attempGetLastChargedService. I want these renamed to say what they are, with behaviour left exactly as it is, so future readers don't misread them.

The lookup helper in ComerciosBizManager queries the Servicio DAO by name and returns the Servicio entity. Its Javadoc even says "@return service". Yet it is called getServiceId, which makes every caller look like it receives an integer. getServicePrice, the confirmation-message builder and the sale-recording code all read fields off the result, such as Precio and Confirmable. The name is simply wrong, so I'm renaming it to getService. Because it is private, the only callers are inside this class: the three places that assign its result to a Servicio. Those three need updating, and nothing outside the class can depend on it.

In the sales-report refresh, a long named l starts as the negated record count when records is positive, and 0L otherwise. When it is zero, it is replaced by the idVenta of the first InformeVenta row the query returns. It is then passed as a string to cl.getSalesReport. Its role is the starting point for the report request, so I'll call it fromId. I'm keeping the ternary and the zero check exactly as they are. The negative value for a positive record count is existing behaviour. A rename shouldn't silently reinterpret it, and whether that sign convention is right is a separate question. The rename also covers the zero check, the assignment from iv.idVenta, and the Long.toString argument, so all uses stay consistent.

In the combined purchase/sale report code, df7 is a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". It formats the Date parsed out of the "/Date(...)/" string into icvr.fecha. The "7" tells the reader nothing, so dateFormat is clearer. The pattern stays the same. This one still has no explicit Locale, unlike the "yyyy-MM-dd" formatter in the sale-recording code, which passes Locale.US. I'm not touching that here, because it would change behaviour rather than naming.

ChargeActivity has a typo, attempGetLastChargedService, used in the spinner handler when no service is selected. It is private, so fixing it to attemptGetLastChargedService only means updating its definition and that one call site. I considered leaving it for a separate cleanup, but it's the same kind of naming fix and costs nothing to include. I'm not renaming the Spanish domain fields like Precio or idVenta. Those probably map to database columns or JSON keys, and changing them would ripple much further than a readability pass.

Since nothing observable changes, the main check is that the project compiles with no stale references to the old names. After that, existing behaviour should hold: getServicePrice still returns 0.0 for a null, empty or "null" Precio. The sales report is still requested with the same starting id for both the positive-records and zero-records paths. Report dates are still formatted with the same pattern.